When a job has no hour notes, its total hours stay unset or keep an earlier total. So the job's summary email can show a stale or missing "Total Hours" instead of 00:00. A job with zero hours should always report "00:00", matching what the notes screen shows.

In JobDetailActivity the loop sums each hour note into tot as minutes, then converts tot into an "HH:MM" string. That conversion only runs when tot is greater than 0. If a job has no hours, or all its hour notes have been deleted, totalHours is left as it was, which is either null or a total from an earlier pass. Anything reading totalHours afterwards, such as the email body, then shows the wrong value. NoteActivity guards its total the same way, so deleting the last hour note there probably leaves the old total on screen as well.

The fix is to drop the guard and always format. tot/60 and tot%60 are 0 when nothing is summed, and the existing padding already turns those into "00:00". Hours of 100 or more still print with three digits. I'll apply the same change in NoteActivity and update the comments. Tests should check two things: a job with no hours mails "Total Hours: 00:00", and after the last hour note is deleted the total shows "00:00".